Our request classes (the request builder, the shared option set and the request manager) are written against short, unclear names for Glide's types and methods instead of Glide's public API. That makes them hard to read and ties them to those names. I want them built on Glide's real public classes and method names, such as load, apply, addListener and diskCacheStrategy. Every override should still return our own type, so chained calls stay on it. Behaviour must not change: models are stored and marked as set, listeners are kept in the order they were added, and stored options keep our type.

Right now the builder extends a base called h_2, takes constructor types c_2 and i, and overrides methods named with single letters such as E, F, G, b, e, f and y_3. These names are unclear. Some overrides do not delegate to the base at all. F and G write the model into H and set K to true by hand, x builds the listener list I itself, and b sends options through y_3 instead of the base b. d_6 just returns clone(). Every override except clone also declares h_2 or c.b.a.q.a_2 as its return type, so callers chaining off it fall back to the base type.

The need is to write the class against Glide's public API: com.bumptech.glide.RequestBuilder, Glide, RequestManager, Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. Each override should declare RequestBuilder as its return type and cast the result of super. Once the names are Glide's own, the hand-written field writes no longer make sense. Code outside Glide can't reach those fields as plain members; the tests read them with reflection. So load(Integer/Object/String), addListener and apply all delegate to super. The single letters map onto their public counterparts. j, k and l become the three optional crop and fit methods. n is override, o is placeholder, p is priority, r is set, s is signature, and the two boolean setters become skipMemoryCache and useAnimationPool.

I could keep copying the base logic into the overrides: setting the model and flag for load, appending to the listener list for addListener. I'd rather not. Duplicating the base's internals means depending on private field names and skipping whatever the base does in those paths. The old comment admitted that F skips any extra handling the base applies to a model. Delegating keeps one source of truth. The cost is a small behaviour change. Glide's load probably does a little more than the old hand-written version, for example applying options tied to the model type, so I'll check that it still leaves the model stored and isModelSet true. The same goes for addListener: the base probably ignores null and appends duplicates in order, which matches the Javadoc I keep, but that needs a look. The separate b/y_3 pair collapses into a single apply override, and the d_6 copy method goes away with clone() keeping the note about returning the RequestBuilder type.

The sibling classes have to move at the same time, or nothing compiles. SharedOptions extends RequestOptions, with overrides such as autoClone, clone, decode and lock. Its lock now delegates to super.lock instead of setting v directly. RequestManager extends Glide's RequestManager. Its as(Class) builds our RequestBuilder from the inherited glide and context fields. asBitmap and asDrawable delegate and cast, and the load overloads go through asDrawable(). setRequestOptions still wraps anything that is not a SharedOptions. The rest of the project that calls these classes by the old names probably needs a sweep too.

Generics are the edge to watch. The overrides use raw RequestBuilder returns and raw parameters like Class and Option. That is legal as a covariant override, but it produces unchecked warnings. I'll accept that to match what already exists.

The test should pin down four things. Glide.with on the application returns our RequestManager. asDrawable hands back our RequestBuilder with isModelSet false. load returns the same builder instance, stores the exact model and flips the flag, for both the Object and String overloads. addListener keeps FIRST and SECOND, duplicates included, in the order they were added. Since those are private fields of Glide's class, the test reads them through a small reflection helper keyed on the owner class. The stored-options check on the manager should still see a SharedOptions.